The photo grid adapter's bind method is hard to read and maintain. Two long inline click handlers sit inside it: one opens the tapped image in the gallery with a shared-element transition, the other deletes the image and restores the "add" placeholder. I'd like each of these to be its own adapter operation that can be read and exercised on its own, with the bind step only wiring them up.

Behaviour must not change:
- Tapping opens only that image, at index 0.
- Delete still removes the right tile and refreshes the grid.

The adapter should also follow the transition-pair helper's new name.

Today, in the branch that shows a real image, the bind code sets the Fresco controller and shows deleteIv. It then attaches two lambdas. The click lambda builds a one-element URL list from "file://" plus getItem(position), puts "index" 0 on the gallery intent, and builds transition pairs from (Activity) context with the view tagged "transition_String". It then starts the activity with scene-transition options. The delete lambda calls items.remove(position), re-adds a null placeholder under a condition, and calls notifyDataSetChanged. After the branch, binding.c() runs. Both handlers are tangled into binding and capture position inline, so neither can be called or checked without faking a click through the binding.

I'll move the bodies into package-private methods on the adapter, onItemClick(position, v) and onItemAction(position, v). I'll wire them through small listener objects created with the adapter and the bound position. A plain method reference won't work, because the handlers need the position as well as the view. The create(this, …) factory style probably matches how other screens build listeners, such as the send-message screen's layout listener. The listener classes must live in the same package to reach the package-private methods, and that still needs a look. The transition helper is now TransitionPairs.getTransitionPairs, so the import and the call follow it with the same arguments.

The subtle point is position capture. The existing comment relies on the position captured at bind time, and on notifyDataSetChanged rebinding every row, so later tiles get fresh positions. The new listeners must capture the position when they are created in bind, not read it later, so that behaviour holds. The cast of context to Activity stays as it is. A test should confirm three things:
- Tapping a tile launches the gallery with a single "file://" URL and index 0.
- Delete removes exactly the tapped item.
- Delete restores the placeholder under the same condition as before and triggers a full refresh.